The final registration step stores the crop name and crop number passed in from the earlier screens under the fields `pollingType` and `pollingArea`. Those names have nothing to do with what the values are, which makes the registration flow confusing to read and easy to get wrong. The fields should be named for the crop data they carry, with the registration request behaving exactly as it does now.

In `RegisterActivity5`, `onCreate` reads the intent extras `KEY_cropname_REGISTER` and `KEY_cropno_REGISTER` into fields called `pollingType` and `pollingArea`. Those fields are then passed as the ninth and tenth arguments to `presenter.appRegTwCrop(...)`. Nothing else uses them here, so the mismatch is only in naming. It is still misleading: anyone reading the call would think a polling type and area are being sent, when the values are really the crop name and crop number. I'm renaming them to `cropName` and `cropNo` so they match the extra keys. I'm not touching the presenter's method, the key strings, or the activities that put these extras. The keys already say "cropname" and "cropno", so the problem sits only in this class.

What matters is that the order of arguments stays the same. `cropName` must take the slot `pollingType` had, and `cropNo` the slot `pollingArea` had, so the presenter gets exactly what it got before. I should also search the rest of the file for any other reads of the old names, or the build will break. A good check is to launch this activity with known crop name and number extras and confirm that `appRegTwCrop` receives them unchanged and in the same positions.